The full-screen item popups in ChesterView, and in the other views across the game, hard-code their size as 800×425. If the game's screen dimensions change, these overlays stop covering the whole view, and taps outside them no longer collect the item. The popups should always match the game's configured screen size.

Right now ChesterView gives groupWindowItemRope and groupWindowItemKnife bounds of 0, 0, 800, 425. The comments elsewhere explain why the size matters. Each popup group spans the whole view and sits above the back button, so while it is visible any tap lands on it, and its listener collects the item. Because those numbers are literals, they silently drift from the real screen size whenever MyGdxGame's dimensions change. Then part of the screen stays uncovered, and clicks there reach whatever lies underneath.

I'll use MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT so the size has one source of truth. The names are misspelled, but renaming them would touch every caller, which is out of scope here. The same literal appears in many other views, and in Level3Scene's closeItems and CannonView's viewOff, so all of them get the same treatment. A test should check that a visible popup's bounds equal the configured screen size and that a tap near the far corner still triggers the listener.